After a login, saving the user name rewrites the name on every row of the `user` table instead of only the logged-in user's row, and the statement is built by hand from the name string. Separately, if database setup fails partway, the thread that creates the database can end without sending any message to its progress handler, so the progress screen waits forever. The country list is also loaded on the calling thread before the database thread has done its work. The user name should update only the current user's row, the handler should always hear back, and country data should load only once the database is ready.

Right now the login path builds "update user set user_name='...'" by concatenating `lgnDTO.uname`, doubling single quotes, and passes it to `updateQuery`. There is no WHERE clause, so every row in `user` gets the new name. I want to update through `updateDataInDB` with a `ContentValues` holding `user_name` and a "user_server_id=?" filter bound to `userid`. That keeps the name as a bound value and limits the write to one row. I still need to confirm that `userid` in this scope is the server id that `user_server_id` stores, and that `updateDataInDB` takes its arguments in this order.

In the database thread, the only messages to `progressMainDBHandler` or `progressDBHandler` are sent inside the try block after `reinitializeData` and part of the setup. If anything throws earlier, the catch blocks only log it, and nobody signals the waiting UI. I'll keep a local `notified` flag that is set right after either send. A finally block then sends the message if the flag is still false. It picks the handler by `isFirst`. That should match the condition that chooses the branch, but I need to check it. The finally block uses a null-safe call. A null handler, which already makes the `!!` throw, then sends nothing instead of throwing again. Once a message has gone out, the flag stops a second one.

The country work (`setCountryListINDB`, `checkNewCountryOnServer`, guarded by `checkApplicationDifferenceKey(...) != 2`) currently runs on the caller right after `start()`, racing the database creation. I'm moving it inside the thread, after the try/finally, so it runs once setup has finished or failed. It will also run after a failed setup. I should check that these calls, and `getContext()`, are fine off the main thread, and that they cope with a database that may not have opened. Keeping the work on the caller and adding a wait would block the UI, so running it inside the thread is the better fit.

Tests should cover three things. First, a name update with two user rows changes only the row whose server id matches, and a name containing a quote is stored unchanged. Second, when `reinitializeData` throws, the handler that matches `isFirst` receives exactly one message. On the success path there is still exactly one. Third, the country setup runs only after database creation.